The CRL validator decides its response by switching on bare numeric exception codes (103, 102, 4). Nothing ties these to the places that throw them, so the mapping can silently break if a code changes. The switch should use the codes' declared meanings instead, so it stays correct and readable.

Today the error handling in CRLValidator reads the code from a CRLException and switches on the literals 103, 102 and 4. These map to CERT_REVOKED, CRL_NOT_FOUND and CRL_TOO_OLD. The throw sites use the same literals: 103 for a revoked certificate, 102 when no CRL is found, and 0 for generic failures. The 4 is different. It is probably a code carried over from a CRLStoreException that gets wrapped through CRLException's constructor, so the switch is matching two unrelated code spaces with nothing to show that. I want each case to name its source: CRLException.C_CERT_REVOKED, CRLException.C_NO_CRL, and CRLStoreException.CS_CRL_TOO_OLD, which needs a new import. I am not introducing a local enum or a separate mapping table, because the constants belong with the exception classes that define the codes.

For this to compile, the constants must be compile-time final ints so they can be case labels. Their values have to stay 103, 102 and 4. The throw sites in CRLValidationStore should use the same constants, including C_UNSPECIFIED in place of 0. I still need to confirm that the wrapping constructor really copies the store's code unchanged. A test should throw each condition and check that the response code matches, covering the too-old case on both branches of getApproveWhenUnavailable.